Walker still points at GameConfig members that have moved or been renamed. These are the placeholder scene node NO_NODE and the camera reference focus.getMin(). Distance culling and the detach check need to use the real root scene node and the live camera rig position. Without that, walkers are culled against the wrong point and attach to the wrong parent.

Right now Walker seeds its state field with GameConfig.NO_NODE. In the update path it takes the camera position from GameConfig.focus.getMin(). It shifts posX by 16 and negates and offsets posY, then compares the squared distance with 262144.0F. Past that limit it detaches the skin only when parent equals NO_NODE. Elsewhere, callers such as Building and MapRenderer now use GameConfig.rootNode and GameConfig.cameraRig.getPosition(). Walker has to follow suit, or it will refer to members that are going away and measure distance from a bounds corner instead of the camera.

I'll replace both NO_NODE uses with rootNode so the initial state and the detach comparison agree. I'll read the position from cameraRig.getPosition(), as MapRenderer does. The culling threshold and the coordinate flip stay as they are. A test should place a walker beyond and within 512 units of the camera rig and check that skin.detach() runs only when the walker is parented to rootNode and beyond that distance.